When a screen holds a pager, looking up a shown view by id can return a view on a neighbouring page that is off screen, rather than the one the user actually sees. The lookup should prefer the view that is on screen, as a finger would, and fall back to an off-screen one only when none is on screen.

Today shownWithId walks the tree depth-first and returns the first view whose id matches, skipping any subtree that is not isShown(). A pager keeps its neighbouring pages laid out and "shown" in that sense, so when each page has a view with the same id, the first one in child order can be on a page beside the current one. A test that taps by id then reaches the wrong view. I keep the single walk but run it twice. The first pass accepts a match only if getGlobalVisibleRect reports part of it visible on screen. If that finds nothing, a second pass accepts any shown match, so a view scrolled out of sight is still found, as the doc comment promises.

Hidden views stay excluded in both passes. A private overload with an onScreen flag keeps the public signature unchanged, so callers probably need no edits. A test should put the same id on two pager pages, with the second page current. It should check that the current page's view is returned, and that with nothing on screen an off-screen view still comes back. A missing id should still give null.